The album grid's image loading calls its loader through unclear names such as t.X, aD, aP, aQ and x, with a com.d.a.e callback. Nobody can tell what these calls do. The same calls should read as the named Picasso API, and thumbnail loading, placeholders and callbacks must behave exactly as they do now.

In getView the adapter builds a request with t.X(activity), passes the photo URL with only spaces replaced by %20, and sets the thumbnaildefault drawable twice through aP and aQ. It then sizes the image with x(0, 200) and binds it to holder.imageView with a com.d.a.e callback whose onSuccess runs on completion. From the call shape, these map to Picasso's with, load, placeholder, error, resize and into with a Callback. I'll spell them out that way and keep every argument as it is, including the space-only encoding and the 0 width in resize, which probably keeps the aspect ratio. I'm not reaching for a different loader here, because the point is readability without any change in behaviour.

EventDetailFragment and SchoolFacilityAdapter use the same short-named loader. NoticeDetailFragment and AlbumDetailAdapter use a second one with names like d_2, c_2 and e_2, which maps onto Universal Image Loader's ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, along with its listener methods. All of these have to move together so nothing still refers to the old names. The build dependencies still need a look. Both aP and aQ take the same drawable, so telling placeholder apart from error doesn't change what is shown. A test should check that a grid cell shows the placeholder and then the image, that the Callback's success and error paths still run, and that URLs with spaces still load.